The followers list screen still builds its network callback on the project's own call, callback and response wrapper types, and reads its app id and API version from the old config class. The rest of the networking is moving to Retrofit's standard types and the new server config, so this screen needs to follow along to build and to behave as before: a return code of "1" replaces the list, anything else keeps the old rows and shows "No Data Found".

Right now ContentFollowersListActivity declares responseCallback as an ApiCallback of CommentResponse, with onResponse taking an ApiCall and an ApiResponse and onFailure taking an ApiCall. The request is built with values from AppConfig.apiVersion and AppConfig.appId, then handed to apiService.fetchFollowers(...).enqueue(responseCallback). Other screens and the CommentAdp adapter are switching at the same time to retrofit2.Call, Callback and Response, and to ServerConfig for the app id and version. So the service interface probably returns a Retrofit Call now, and this callback has to be a Retrofit Callback or it no longer matches what enqueue expects.

I keep this to a type swap and add nothing else. I import Call, Callback and Response, change the field and both method signatures, and point the two request setters at ServerConfig.apiVersion and ServerConfig.appId. The body already reads the result through response.body(), which Retrofit's Response also has. The return-code check, the list handling, call.cancel(), dismissing the dialog and the server-issue alert all stay as they are. I don't add another adapter layer over Retrofit. The other screens use Retrofit's types directly, and one more wrapper would just bring back the mismatch being removed. The imports of AppConfig and ServerConfig sit outside the lines I'm editing, so I still need to check that ServerConfig resolves here and that nothing still uses AppConfig.

A test should confirm three things. The followers request carries the ServerConfig version and app id along with the content type. A "1" return code replaces the rows, and any other code leaves them in place. A failure dismisses the progress dialog and shows the server-issue alert.